The content detail screen has three public methods, forwardX4, forwardV3 and forwardD3, whose names say nothing about what they do. Readers have to open each body or its doc comment to learn that one shows the loaded details, one reacts to a queued download, and one starts a queued download. The helpers and callbacks that call them read just as poorly. These methods should get descriptive names so the call sites explain themselves. Behaviour must not change.

Each of these methods has a doc comment that already says what it does. forwardX4 runs after the details arrive: it sets the header and computes isContentLocked from a paid access_type and the subscription state. forwardV3 is called off the main thread after DownloadStateTask queues a download, and it posts onDownloadInProgress to the UI thread. forwardD3 calls DownloadTask.startDownload and, if the id matches the page's content, follows the download through forwardV3. I'll name them after those comments: showContentDetails, onDownloadQueued and startQueuedDownload. This is a pure rename. Parameters, including the unused token in startQueuedDownload and the vague flag and flag2, stay as they are. Renaming those would widen the scope, and it is not clear yet what the flags mean.

The callers must move with the methods. The companion's resumePendingDownload wrapper calls forwardD3, EnqueueFirstDownloadTask calls it directly, DownloadStateTask calls forwardV3, and ContentDetailLoadCallback calls forwardX4. Comments and KDoc that mention the old names also need updating, so that no stale references remain. I should search the whole project for any remaining uses, including Java callers of the @JvmStatic wrapper and any reflection-based uses. Because behaviour is unchanged, compilation is the main check. An existing test should still confirm that startQueuedDownload only calls onDownloadQueued when contentId equals the current content's id.